The ServiceFactory's provider fields and constructor parameters have misleading names. The sixth and seventh providers are called tokenProvider and clockProvider, but one is really used as a RequestContextProvider whose provideContext() value is passed on, and the other supplies a MonitorConfig. Anyone wiring this factory or reading its create path has to consult a comment to learn what each provider must actually be. I'd like these providers named after what they supply, so the code describes itself and callers are less likely to pass the wrong provider in the wrong slot. Behaviour should stay exactly as it is.

Today ServiceFactory takes eight constructor arguments, stores all but the first, and builds a ScheduledSignalSource from them. Two of the stored providers have names that do not match their use. tokenProvider is never asked for get(); it is cast to RequestContextProvider and its provideContext() result is passed on. clockProvider's get() result is cast to MonitorConfig. A comment in the create path exists only to explain this mismatch, which suggests the names themselves are the problem.

I'll rename the fields and matching constructor parameters to requestContextProvider and monitorConfigProvider, keeping their positions, types and the argument order into ScheduledSignalSource unchanged. I could instead tighten the parameter types to RequestContextProvider directly, which would move the ClassCastException to construction time. But that changes the public constructor signature and the failure timing, and I only want the names fixed. So the cast and its runtime exception stay as they are. The comment shrinks: the note about the MonitorConfig becomes redundant once the field is called monitorConfigProvider, while the remark that requestContextProvider is not asked for get() and must be a RequestContextProvider is still worth keeping. The null check on SharedExecutors.BACKGROUND still runs before any provider is queried, and nothing about that ordering moves.

Because the fields are public final, any code reading tokenProvider or clockProvider by name would break. Since no other file changes alongside this one, I'm assuming nothing outside refers to those fields, but I still need to check that before relying on it. A test should build the factory with a RequestContextProvider in the sixth slot and a MonitorConfig-returning provider in the seventh, then confirm the created ScheduledSignalSource gets the provideContext() value and that config. It should also check that a non-RequestContextProvider in the sixth slot still throws ClassCastException.